When an expert's detail request succeeds but carries no expert object, the expert's main page breaks. The ask area still becomes visible, but the page fails when filling in the price. An answer-refresh event can also hit header views that were never set up. Separately, when a question-list request comes back as a result error, the pull-to-refresh spinner keeps spinning and further loading stays blocked. The page should still open, show the ask area, and list the expert's answered questions.

Today the detail callback makes llAsk visible and then calls result.getObject().getMinCharge() without checking the object, so a response like {"rt":1,"des":"success"} with no object throws. The existing comment in onEvent already says numTxt and userNumTxt are only assigned in initHeaderView when the detail request returned a bean. Yet the type-1 branch of the AnswerRefreshEvent handler writes to them anyway. I'll guard the price text on getObject() being non-null and keep llAsk visible. I'll also require numTxt to be non-null before the type-1 update. Checking numTxt stands in for both header fields, since they are set together. With the guard placed in the condition, a type-1 event with a null numTxt now falls through to the else-if on type 0, which simply doesn't match. That is harmless.

Both question-list callbacks reset loadComplete and stop swipeLayout refreshing only in onNull. An onResultError leaves the refresh stuck and loadComplete false. I'll override onResultError in both to do the same cleanup after calling super. I'm duplicating the small block rather than refactoring, because I'm not sure how the base callback routes these cases, and that still needs a look. A test should answer the detail endpoint with success and no object, then open the page. It should check that ll_ask is visible and that the list adapter holds the header, the answered rows and the footer.